The OAuth2 authentication handler no longer fits the reworked credentials store and token refresher. The store now reads tokens from the app's preferences, and the refresher returns its own response type. The handler should again decide whether a request can go ahead: do nothing while an access token is stored, and otherwise renew it with the stored refresh token.

Right now authenticate() calls e() and b() on whatever ContextProvider.accessToken() and refreshToken() return. The meaning of those methods is unclear. parseTokenResponse() also takes a type from ca.mimic.oauth2library. ContextProvider now returns Optional<String> from both accessors and reads them from preferences on every call. OAuth2TokenRefresher.refreshAccessToken2 returns OAuthResponse. So I switch the checks to isPresent(), read the refresh token with get(), and make parseTokenResponse accept OAuthResponse. I keep the branch structure as it is: Idle when an access token exists, a refresh when only a refresh token exists, and the IOException catch, since the refresher declares that exception. The rest of parseTokenResponse probably reads the token and error fields, and I still need to check those against the new class.

ContextProvider.refresh() now drops the access token. After a refused request, authenticate() should therefore fall into the refresh branch. Tests should cover three cases: a stored access token gives Idle, a refresh token alone is passed to refreshAccessToken2 and its response is parsed, and an IOException is caught.